The ride history and wallet screens misbehave in several ways. If a rider starts with no bookings, the "no data" text stays on screen even after a pull-to-refresh brings bookings in. In a long history list, a booking with no driver can still look like a link and open a driver dialog, because scrolled rows keep another booking's link. Opening the app straight into the wallet can leave a progress dialog spinning after both the wallet and history have loaded. A failed Paytm payment returns to the main screen without any message. Each of these should behave correctly, and the tests should cover them.

Right now, HistoryFragment shows tvNoData when the first history call comes back empty. When a later refresh fills the adapter, nothing hides that text again. The rider sees rows with "no data" still on screen. Setting tvNoData to GONE in the place where the fragment sets up the recycler with a populated adapter is the smallest fix. That code path only runs once there are rows to show. The existing test only checked that the text appears with zero bookings. I'm extending it: log in with a 500 balance, see the text, book one ride, trigger the SwipeRefreshLayout listener (read through ReflectionHelpers from "mListener"), wait for one row, and assert tvNoData is GONE.

The driver link bug lives in HistoryAdapter.onBindViewHolder. When the JSON has "did", the adapter underlines tvBookingId and sets a click listener that opens the driver dialog. When there is no "did", it never undoes either. A recycled holder therefore keeps the previous booking's underline and listener. I considered resetting only in an else branch. Clearing both unconditionally before the `has("did")` check is easier to read and cannot miss a path. So I strip Paint.UNDERLINE_TEXT_FLAG and set the listener to null, then let the allocated branch put them back.

The driver test needs enough rows to force recycling, so I'm moving it to eight bookings. I raise the starting balance to 1000 so all eight can be paid for. Every booking where i % 3 == 1 gets allocated to D1. Walking rows from 7 down to 0, the test treats "Accepted" in btStatus as the sign of an allocated booking. For each row it asserts that the underline flag and hasOnClickListeners() both match that. It then clicks row 0 as before. That assumes the newest booking, i = 7, is allocated and sits first. That holds if the list is ordered newest-first, which I should confirm against the backend's ordering.

With the "startWallet" extra, the Wallet and History tabs both fire requests at once. Each probably shows and dismisses a progress dialog on its own, and they can step on each other so one dialog is left showing. The wallet test will first wait for the history's no-data text, so both calls have answered. It then waits until no shown ProgressDialog is still showing. The exact dismissal fix in the fragments still needs a look. The test pins down the user-visible outcome, not the mechanism.

On payments, the return path for an unsuccessful transaction currently goes back to MainActivity with no toast. The test will now expect "Payment un successful". I'm keeping that spelling on purpose, to match the message text the app should show. Re-posting the same order id to wallet.php should now produce a response with no "success" field, instead of "0", while the balance stays at 100. The backend or its fake has to agree on that response shape.

A few supporting changes come with this. AppTestCase.waitForStarted now asserts that no second activity start is queued, which catches stray navigation. Because of that, other tests that leave an extra started intent, such as the address picker in AccountTest, must drain it. New imports here are assertFalse, ProgressDialog and Paint.